When the app hits an error, such as starting offline on the first open, the error screen can end up underneath the page that was already placed. The offline/error screen, with its Try Again button, should be the topmost thing in the content area so the user can see it and act on it.

Right now showPage replaces android.R.id.content with a fresh ContentPage and doesn't keep a reference to it. When onError runs (inherited from UpgradeActivity), the error view is added, but the fragment's view is still in the content container and may be stacked above it. This happens on a first start, where the about:blank placeholder page is shown. I'll keep the ContentPage that showPage places in a field. In an onError override, I remove that fragment with commitAllowingStateLoss, to match the way pages are committed, clear the field, and then call super.onError.

I'm removing only the page we placed, not clearing every fragment in the manager, so any other fragments are left alone. If no page was ever placed, there is nothing to remove. The tests need to check that the last child of the content view contains btn_positive once the error is published. The splash test should track pages through the fragment lifecycle callbacks instead of counting them at the end, because a page may already be gone by then.